The red packet test in the feature-screens jobs tests does not exercise the red packet as the app really holds it. It builds a ChatMessage by hand, with a made-up unique id and fields copied from the stored message body, and pushes it straight into the chat's message pool. The bubble it clicks is therefore one the test made, not one the chat loaded from storage. The test should instead find and open the red packet the app stored, so that a break in how stored red packets are loaded or shown fails it. Also, the doc comment for `shows` is wrong.

The test already sets up a red packet through the store. It calls `visibleMessages` for the alice–dora session and reads the `body` of the last message, which is the red packet JSON. It then ignores the stored message. It makes a new ChatMessage with the unique id "red-packet-1", sets type "redpocket", chat type "single", direction "send_message", the `with` field built from dora and the server domain, and the content and parsed `RedPacketMessageBody` from that JSON. It adds this object to the `recordPresenter`'s pool through `addMessageIntoMessagePool`. Every click and wait before the final reopening runs against that chat. So the test shows that the click, open and tips paths work on a message the test built. It says nothing about whether the message the app keeps is turned into the same bubble when the chat loads it. Only the final "opened after reopening" check touches the stored data.

I want the bubble to come from the app's own load. The simplest way is to close the chat and open it again with `openChat("dora")`. The reopened chat reads its stored messages, and the red packet should show up there on its own. The test already reopens the chat at the end to check that the opened state persists, so this just adds one earlier round of the same step. I considered keeping the hand-made message and only comparing its fields with the stored row. That would still leave the list binding untested, and the duplicate field setting would drift from whatever the app really writes.

To pick out the right bubble I use the wallet id. I parse the stored body into `RedPacketMessageBody` and take `getWalletid()`. The match is type "redpocket" plus an equal wallet id. The last check already matched on both, but the earlier ones matched on type alone. Matching by type alone could hit the wrong bubble once stored history holds more than one red packet. I keep the one predicate and use it for every lookup.

Order matters. The comment points to GroupChatJobsTest for the need for security mode: the chat takes the server's tips only in that mode. It probably also affects whether stored messages are shown. So I set `AKeyManager.security` to true before the chat reopens. Loading is asynchronous, so I wait until the bubble is non-null with `AppFixture.waitFor` before calling `withText` on it. Without that wait, `withText` would get null and `packet.performClick()` would throw.

After that the flow stays the same, aimed at the reopened activity. Click the packet, take the latest popup window, and click `mIVOpen`. Wait for the opened text `ui_chat_red_packet_opened` with "Happy new year". Wait for the tips text `ui_chat_red_packet_tips` naming alice as taker and sender. Finish the chat, then reopen it once more and check that the opened state survived. With the hand-made message gone, the `ChatBasePresenter` lookup goes away too. The `ChatMessage` import may still be needed for the predicate's type. I should check whether any other imports become unused.

I also need to fix a comment. The doc comment above `shows` describes `withText` ("The first view under root whose text contains text"). I move that comment onto `withText`. `shows` gets one that says what it does: it checks whether a row the chat shows, as the list binds it, holds the text. The test should pin down that the stored red packet shows up in a reopened chat, opens from the popup, shows the tips, and stays opened after another reopen. Each step should find the bubble by its wallet id.